The fami single-selection screen cannot chain into a follow-up add-on. A caller that opens it to choose a family member must also say what comes next, through the "nextAddon", "nextAddonEntryPoint" and "nextAddonParams" arguments. When a member is picked, that add-on should open with the member passed as "selectedPartnerId" plus any extra params. If nobody can be chosen, or loading fails, the selection should close and the next add-on should still open. With no next add-on, the screen should just close. The fragment must also keep compiling against the reworked ThemedFragment and navigator helpers.

Today the fragment only shows the list. It has no way to hand the chosen member on, and it declares its title as an overriding lateinit var. ThemedFragment's helpers have changed in ways I need to follow. withNavigator now takes a receiver lambda rather than an "it" parameter. showAddOn now accepts a Map<String, Any?> as its parameter map. The title contract probably moves to a getter too. So I keep title as a private lateinit backing field and override getTitle() to return it.

For the routing I add one handler for FamiAddonEvent. It reads "nextAddon" as an AddOnType. It also reads "nextAddonEntryPoint" as an optional EntryPoint and "nextAddonParams" as a Bundle. The nextAddon and nextAddonEntryPoint reads use getSerializable, under a DEPRECATION suppression. I build a LinkedHashMap<String, Any?>. On FamiSelected I first put selectedPartnerId, then putAll the converted nextAddonParams. A caller param with the same key therefore overrides the partner id. That ordering is worth pinning in a test, or at least knowing about.

On NoFamisAvailable or Error I pop the back stack before calling showAddOn, so the dead-end selection does not sit under the next screen. In those cases the map carries only the caller's params. On FamiSelected I do not pop; the next add-on is pushed on top. Without a next add-on, every event just pops.

I still need to check where this handler gets called from the view model's event stream. I also need to check that the other fragments in the module adapt to the same ThemedFragment changes.

Tests should cover four cases. FamiSelected with a next add-on yields selectedPartnerId plus the merged params and no pop. NoFamisAvailable and Error pop and then show the add-on without a partner id. A missing nextAddon only pops. A missing entry point passes null.